The GlideUtils image helpers use parameter names that describe the wrong thing. A resource id and a Bitmap are both called "path", and the encoded bytes are called "x". This misleads anyone reading or calling the helpers. The names should say what each value actually is, and behaviour should stay exactly the same.

In GlideUtils, glideLocal takes an int that is passed to Glide's load as a drawable resource id, yet the parameter is named path. glideLocalBitMap takes a Bitmap, also named path. When that Bitmap is non-null, the method compresses it to PNG into a ByteArrayOutputStream, recycles it, and loads the resulting byte array, which is held in a local called x. None of these names tell a reader what the value is. The Bitmap one matters most, because the method recycles the caller's bitmap, and "path" hides that an object is being consumed. I rename them to resId, bitmap and bytes. This is purely a rename: no types, calls or control flow change, and the existing comments about PNG ignoring the quality value and about recycling stay as they are.

I leave glideLocalPic's Object path alone. It really may be a path, so the name is plausible. Java parameter names are not part of a method's signature, so callers are unaffected, and I don't expect any other file to need changes. No new test is needed beyond confirming that the code still compiles and that images load as before.